The members injector for SheetMusicDetailActivity refers to its injection types and annotations through unclear short names (g_2, c_2, e_2, r_2, j_2) rather than the standard Dagger and javax.inject types. That makes the class hard to read, and it does not line up with the rest of the app's dependency wiring. It should use the real MembersInjector, Provider and Dagger metadata annotations. Its behaviour must not change: it still fills in pagesAdapter on the activity.

Today SheetMusicDetailActivityMembersInjector implements jg.g_2<SheetMusicDetailActivity> and holds a ui.c_2<SheetMusicDetailAdapter> as adapterProvider. It is annotated with nh.e_2 and nh.r_2. The static injectPagesAdapter carries nh.j_2 with the fully qualified field name and assigns instance.pagesAdapter directly. The names are unclear, but their roles are plain from how they are used. g_2 is the members-injector interface and c_2 is the provider. The class annotations play the DaggerGenerated and QualifierMetadata roles, and j_2 is InjectedFieldSignature.

I want the same mapping used for the sibling injectors and factories that are moving at the same time, such as MyFavoriteSheetMusicActivityMembersInjector, MiraRixActivityMembersInjector and the factories. So I will import dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations here too. Keeping local aliases or adding an adapter layer would leave this file different from the others for no gain.

Field names, the constructor shape, the static create factory and the signature string "com.fendavo.app.sheetmusic.detail.SheetMusicDetailActivity.pagesAdapter" all stay as they are. The doc comment still holds: pagesAdapter must stay non-private, because the injector assigns it directly.

One visible API difference is that create now returns MembersInjector<SheetMusicDetailActivity> instead of g_2. The constructor and create also take a Provider. Any component code that calls create or passes a c_2 probably needs the same switch, and I still need to check those callers. I also need to confirm the project has the Dagger runtime and javax.inject available.

A test should pin two things. An injector built through create with a Provider sets pagesAdapter to the adapter that provider supplies. Calling injectPagesAdapter directly assigns the given adapter.